The YooKassa web-purchase server data source declares its public types with opaque aliases (h for the flowable stream, m_2 for single-shot results) that come from the yl package. This makes the interface hard to read and keeps it apart from the billing interfaces around it. Its signatures should use the standard RxJava Flowable and Maybe types, so it stays consistent with the rest of the billing layer.

Right now YooKassaWebServerDataSource imports h and m_2 from yl. It exposes webPurchaseAppsflyerDataFlow as h<WebPurchaseResultAppsflyer>, and getToken and getPurchaseToken as m_2<YooKassaGettingTokenResponse>. The related interfaces are moving to io.reactivex.Flowable and io.reactivex.Maybe. These include IYooKassaWebServerDataSource, IYooKassaWebBillingRepository, IBillingServerDataSource and IExchangeUseCases. This class overrides those members, so its declared types have to match the new names. If they don't, the overrides stop lining up. I change only the type names in the imports and signatures. The bodies stay as they are: listen(383) mapped through J, and request(297, …) wrapped in p_2. The behavior stays the same, including the documented fallback to an empty order id, currency parsed from 0, or a zero amount.

There is something I still need to check. The interface I see declares getToken returning Maybe<String> and exposes getWebPurchaseAppsflyerDataFlow() as a function. This class overrides a property typed Flowable<WebPurchaseResultAppsflyer> and returns Maybe<YooKassaGettingTokenResponse>. So it probably implements a different declaration, or the mismatch needs a look. I also leave the p_2 import from km alone. What p_2 is stays unclear, and I won't rename it here. A compile of the billing module is the real test. A small test should check that getToken still emits the parsed response, and that a malformed 383 payload still yields the zero/empty fallbacks.